The storage-listener and context-menu code in FileSystem is harder to read than it should be. Listener parameters carry a misspelled name, "subacriber". Several locals have numbered names like parent2 and nativeObject2 that say nothing about their role. The supported-attributes value is written as an opaque decimal number, though it is really a set of bit flags. The log calls build short messages by hand with a StringBuilder. I want these cleaned up so reviewers and maintainers can follow the code easily, with no change in behaviour, public signatures' types, or the attribute value itself.

The class does several small things in ways that get in the way of reading it, though none of them is a bug. StorageSubscription.addListener and removeListener, and FileSystem.addStorageListener and removeStorageListener, all take an IStorageListener named "subacriber". That is a misspelling, and the type and every comment already call the thing a listener. The notify loop in StorageSubscription iterates with a one-letter variable "s". I want all of these to be called "listener". Only parameter names change, so the method signatures keep the same types and callers are unaffected.

In the method that checks that all paths share one parent, the per-iteration parent is called parent2, next to the accumulated parentFile. The "2" hides the fact that it is the parent of the current path. Calling it curParent makes the comparison in the condition read the way the comment describes it: C:\a\x and C:\a\y pass, C:\a\x and C:\b\y throw. I keep the condition's operators and grouping exactly as they are. That includes the null cases: a null first parent requires every later parent to be null.

The context-menu class has the same naming issue around its AtomicLong field nativeObject. In initNativeObject the parameter is nativeObject2. I would rather name the parameter nativeObject, like the field, and refer to the field explicitly as this.nativeObject in the compareAndSet(0, …) call. That is the one spot where care is needed. Without the this qualifier the call would resolve to the long parameter and fail to compile, so there is no silent-behaviour risk, but I qualify it deliberately. In releaseNative the local holding the getAndSet(0) result cannot reuse the field name without the same shadowing confusion in a longer method. There I use tmpNativeObject instead. The destroy-once guarantee is preserved: the local is checked against 0 before nShellMenuDestroy, and the Throwable catch stays.

The two LOG.info calls wrap a StringBuilder around a constant prefix plus this. Plain string concatenation produces the same text and is what the compiler would generate anyway. The isInfoEnabled guards stay, so the toString of the menu is still only computed when info logging is on. I considered switching to placeholder-style logging, but keeping the guard plus concatenation is the smallest change that reads clearly.

SUPPORTED_ATTRIBUTES is 9568672 in decimal. Attribute masks are bit flags, so hex shows which bits are set. 9568672 is 0x9201A0: 0x900000 is 9437184, plus 0x20000 gives 9568256, plus 0x100 gives 9568512, plus 0xA0 gives 9568672. The value is identical, and I double-check this because a wrong digit here would silently change which attributes are reported. I am not splitting it into named flag constants now, since I would need to confirm what each bit means against the native side first.

Nothing else should need to change. Callers bind by position, and the rename is local to this file. The behaviour a test should pin down is unchanged. Adding the same listener twice for a name stores it once. removeListener returns the remaining watched-name count and drops empty names, so the subscription is removed at 0. Mismatched parents throw IllegalArgumentException. A second initNativeObject throws IllegalStateException. Releasing twice destroys the native object only once. A trivial assertion that the attribute constant still equals 9568672 guards the hex conversion.